The binding for the AOD colour-picker container depends on two helper types whose names, a_2 and b_2 in package y0, say nothing about what they do. Readers can't tell what contract the class fulfils or how its child views are found. The class should rest on the standard AndroidX view binding contract and child-view lookup, like the rest of the portrait editor code now moving to named library APIs. Its behaviour must stay exactly the same: the same four views are bound, and a missing one is reported the same way.

Today AodColorPickContainerBinding implements a_2. Its bind() fills four fields through b_2.a(rootView, id), checking them in this order: aod_color_pick_view, normal_bottom_sheet_toolbar, panel_cancel_btn, panel_confirm_btn. A null from any lookup breaks out of the missingId block, which then throws with the offending id. Nothing is wrong with the logic. The problem is that the dependencies are unreadable. Judging by its use, b_2.a is probably a generic find-child-by-id that returns null on a miss, and a_2 is probably the binding interface. I still need to confirm both before swapping them for ViewBinding and ViewBindings.findChildViewById.

I am keeping the early-break structure and the check order as they are, and not folding the lookups into a loop or a map. The existing comments depend on that order: with both buttons absent, the exception names panel_cancel_btn. They also rely on the confirm lookup's result being typed COUIButton, so a view of another class fails at that cast. The generic findChildViewById keeps that implicit cast at the assignment. One thing still needs a look: whatever root accessor the class currently overrides from a_2 has to match the method ViewBinding declares. Any caller that holds the binding as an a_2 will also need updating. The sibling classes are moving the same way, for example the colour view now uses R.styleable.AodColorPickView and the kotlin helpers, so all of this should land together.

A test should inflate the container and check that all four fields and the root are non-null. It should remove each id in turn and confirm the exception names that id. With both buttons missing, it should confirm the exception names panel_cancel_btn. Finally, a plain view under panel_confirm_btn should raise a ClassCastException.